The tab-click and unit-click analytics calls in the rentals Zillow fees view model pass a `tabTitle` and an `isZillow` flag. That no longer matches what the analytics use cases describe: the selected tab and whether the interaction happens inside a modal. Bring the call sites in line so events are reported with the correct meaning.

Right now both `tabClickAnalyticUseCase` and `unitClickAnalyticUseCase` are called with `tabTitle = getSelectedUnitName()` and `isZillow = false`. The use cases' parameters are being renamed to `tab` and `isInModal`, so these call sites have to follow. The old flag name is also misleading. This screen's class name says Zillow, yet it passes `isZillow = false`, which suggests the boolean never meant "is Zillow". What it really encodes is whether the interaction happens in a modal, and here that is false. I keep the same values and only switch to the new named arguments. The ordering is unchanged: the tab event still fires after `showUnitsForBeds`, so it reports the newly selected tab's name, and the unit event still fires even when no unit matched.

The use case signatures and any other callers, such as a modal variant that passes true, probably need updating as well, and I'll check them. Tests should verify that each use case is invoked with the selected unit name and `isInModal = false`.